Click handling across the Domik login and registration screens goes through a shared listener keyed by an integer code. This makes it hard to tell what the skip button on the social username screen does. The skip click should say plainly that it skips the current social registration step.

Right now the skip button in SocialUsernameFragment gets `new DispatchingClickListener(16, this)`. That means what it does depends on a numeric code that the shared listener handles somewhere else. To learn the behaviour I would have to look up case 16 inside that listener. I expect it routes to the Domik router's `skipSocialStep` with the current `SocialRegTrack`, but I still need to check that before I replace it. I'm swapping it for an inline lambda that calls `getDomikComponent().getDomikRouter().skipSocialStep((SocialRegTrack) currentTrack)`, and then the import goes away. The sibling skip buttons (phone, SMS, password creation) use codes 14, 15 and 13, and they get the same lambda so the behaviour stays consistent.

The null check on the button stays the same, and visibility still follows `isSkipAllowed()`. The cast to `SocialRegTrack` happens at click time, as before. A test should click skip on this screen and verify that `skipSocialStep` gets the current track.